The event handlers in GenesisVehiclesForgeEvents check whether the interacting player is a ServerPlayer with pattern matching wrapped in a needless cast to Object, written as (Object) entity instanceof ServerPlayer player. The same kind of redundant cast or wrapping shows up in the vehicle adapter and the mechanic tool guard. It adds noise, hides intent, and probably draws compiler or IDE warnings. The code should read as plain Java with the same behaviour: handlers run only for server-side players, and everything else returns early.

Each of onEntityInteract, onAttackEntity, onRightClickBlock and onRightClickItem takes the event's Player and tests (Object) entity instanceof ServerPlayer player. It also bails out when the level is client-side, via m_5776_ on the event level or on entity.m_9236_(). The cast to Object does nothing at runtime. Player is a supertype of ServerPlayer, so entity instanceof ServerPlayer player compiles directly. The extra cast only obscures the check.

I'll drop the cast in all four handlers and keep the negation, the client-side check and the early return as they are. The player binding stays in scope for the MtsMechanicToolGuard calls that follow. Because widening to Object cannot change whether the instanceof check succeeds, null entities and non-server players still fall into the early return.

The same cleanup applies elsewhere. In ImmersiveVehiclesAdapter.spawn, PackParser.getItem is cast through Object to ItemVehicle. Whether a plain assignment compiles depends on what getItem declares it returns. That needs a look, and if it is wider than ItemVehicle the assignment needs a direct cast instead. In MtsMechanicToolGuard, wrapping getSimpleName() in String.valueOf is unnecessary because it already returns a non-null String.

No behaviour should change. A test should confirm that a ServerPlayer on a server level still reaches the guard checks, and that a non-server player or a client-side level returns early as before.